The server-details dialog's load listener, like the rest of the UI code, is written against types and methods with unclear short names (y0, b_2, a_2, P6, F). That makes the code hard to read, review and maintain. It should use the named Codename One UI types and methods, with user-visible behaviour unchanged, so the dialog code is understandable alongside the other screens being moved over.

Today LoadDetailsListener implements an interface called b_2 with a single method F taking an a_2 event. It holds three fields of type y0 and reads the company ID through P6(). If the ID is blank it shows "Please enter your Company ID first." and returns. Otherwise it starts a ServerDetailsFetcher and then checks whether the server IP field is blank. The logic is simple, but none of these names tell a reader what they are. The same names appear in ServerDetailsDialog, LoginForm and NewPreventativeJobForm, which are switching to the real framework types: TextField, Button, ActionListener, ActionEvent, setText/getText and addActionListener. This listener has to change in step with them. ServerDetailsDialog now builds TextField instances and registers the listener with loadButton.addActionListener, so the constructor parameters must be TextField and the class must implement ActionListener with actionPerformed(ActionEvent).

I am mapping names one-to-one rather than reworking anything. That keeps the order of the blank check, the fetch call and the follow-up IP check exactly as they are, including the existing comment about the IP check running straight after the request. ServerDetailsFetcher takes this listener as a constructor argument, so it probably needs a look to confirm it still compiles against the new field types. A test should pin down two things. With an empty company ID, clicking load shows the "Please enter your Company ID first." message and never calls the fetcher. A non-blank ID entered in the text field reaches the fetcher through getText().